The activity code around the SOAP client is cluttered with redundant constructs. It calls toString() on values that are already strings and wraps expressions in needless parentheses. Clean this up so the code is easier to read and review, without changing how any server response is handled.

In the status update task, the response from api.updateAppointmentStatus(requestedAppointmentId) gets .toString() before it goes into response. The client methods used across the activities probably already return String, since the same pattern shows up with authMobileNo, confirmAppointment, setOtp, registerDoctor and updateDoctor. That makes the call redundant, and if the client ever returned null, it would throw before the existing length check runs. Dropping it keeps the length-equals-one and parseInt logic as it is. I still need to confirm the declared return type of updateAppointmentStatus. The parenthesised model.getAppointmentId() in the selection loop is just noise.

I'm doing this as one cleanup pass across the related classes, not just here. That covers the dead animatingView fields, unused imports, the needless varargs arrays in execute, and the catch-and-rethrow around openDatabase. Behaviour should not change. A test should check that a response of "1" still gives result 1, and that "0" or a longer string still gives 0.